The saved-bookmarks screen can't yet be refreshed by pulling down, doesn't load more than its first page when the list is scrolled to the end, and offers no way to remove a saved bookmark. A refresh should start over at the first page and show an empty state when nothing is saved. Reaching the end should load the next page. A removed bookmark should disappear from the list.

Today the view model builds a paged list over the bookmarkItems rows whose wasDeleted is 0, piping it through a ResultMapper and a FunctionDispatcher, and tracks isLoading and emptyCount. There is no refresh entry point, no page counter and no removal. I'll also wrap the two map steps in lambdas that call ResultMapper(2) and FunctionDispatcher(this, 9) and return Any. Passing those objects straight to map probably doesn't line up with the element types the call expects, so the cast keeps the chain compiling. What they do is unchanged.

For refresh I reset a page counter to 1, run updateEmptyState, and set a new isEmpty LiveData to whether emptyCount is 0. I still need to check that updateEmptyState fetches page "0", which the repository treats as replacing the stored rows. Loading the next page asks the repository for the current counter and advances only when items come back. A failed call or the end of the list therefore yields nothing, and the same page is retried next time. Removal goes through setBookmarked with false. The repository marks the row deleted only when the server agrees, so the existing wasDeleted filter drops it from the list without touching the list here. A bookmark with no targetType or targetId returns early and does nothing. Tests should pin down three things: isEmpty turns true after a refresh with nothing saved, the page advances only on a non-empty page, and a removed bookmark leaves the list.